The tile page dispatcher no longer lines up with the shared page event and intent models it builds. Their constructor parameter names have changed, so every label it forwards to the host fails to build: open page, toast, upsell prompts, player, plan and DVR upsell, panel, and credential capture. The reload actions and the action handling also need updating. The dispatcher must build again while the host receives exactly the same events and payloads as before, and error-page retry and foreground reloads must keep their current loading behaviour. Without this, no page can navigate, play or show prompts.

Today the dispatcher turns store labels into PageEvent objects for the host's pageEventHandler, and turns UI actions into TilePageIntent values for the store. Every PageEvent call passes the event kind as `event`, and the payload types use names like `pageType`, `pageUri`, `homeEntryPoint`, `message`, `playableAssetId`, `id`, `launchCredentialCaptureEvent` and `selectedPageEntryPoint`. The event and intent types now use different parameter names, so these named arguments no longer resolve. The job is to rename them at each call site without changing what flows through.

The mapping is one-to-one. `event` becomes `pageEventType` on every PageEvent, including the payload-less CLOSE_UPSELL_PROMPT and the DVR upsell that passes the DvrUpsellEvent object. In OpenPageEvent, `pageType` becomes `pageEntryType` and `pageUri` becomes `urlPath`. The home entry point becomes `homePageEntryPoint`, both there and in CaptureCompleteEntryPoint, where `selectedPageEntryPoint` also becomes `pageEntryType`. The toast's `message` argument becomes `label`, but it still takes `label.message`. OpenPlayerEvent's `playableAssetId` becomes `assetId`, OpenPanelSectionEvent's `id` becomes `panelSectionId`, and the credential capture slot on PageEvent becomes `credentialCaptureEvent`. I keep named arguments rather than going positional. These constructors carry many nullable fields, and the `as?` casts on the entry point depend on each value landing in its matching slot. Named arguments also let the compiler catch any future rename.

PlanUpsellEvent is the one place where the value itself changes. I pass `arrayOf(*label.notInPlanProducts)` instead of the label's array. That is a fresh copy, so the event handed to the host does not share its array with the label. It probably also gives the element type the parameter now declares. The contents and order stay the same.

For reloads, TilePageIntent.ReloadTilePage now takes `hardReload` where it took `showLoading`. The error-page retry passes true and the foreground reload passes false, the same values as before. The existing comments still describe the behaviour: loading indicator shown on retry, not on foreground. Whether `hardReload` means exactly "show loading" depends on the executor, and that still needs a look so the comments stay accurate. The PlaybackStarted invalidation before the player event stays in place.

The action `when` gets an empty `else` branch. The action type probably now admits subtypes this shared dispatcher does not list, and page-specific dispatchers handle those before delegating here, so the `when` needs to be exhaustive. The risk is that a shared action added later and forgotten here will be silently ignored instead of failing to build. That cost is acceptable because the page dispatchers own their own cases. Any subclasses or tests that construct these events with the old names will need the same renames.

A test should send each label through the dispatcher and check the PageEvent the handler receives. It should check the event type, that the right entry-point field is set while the other entry-point fields are null, that toast text and action, asset id, tile group id, metadata and play URL, and panel section id are carried over, and that notInPlanProducts matches the label's contents element for element. For actions, it should check that the error reload sends ReloadTilePage with true, that the foreground action sends false, and that an unlisted action produces no intent.